Icon labels inside an open folder ignore the folder label colour chosen in the settings. Today they take the same colour as the desktop labels. Those labels sit on the folder's background, not on the wallpaper, so they can be hard to read. An open folder's labels should use the folder label colour setting. Desktop and dock labels should keep using the desktop label colour.

When a folder fills its grid, createAndAddShortcut builds a BubbleTextView and calls applyFromShortcutInfo on it. That view colours itself the way every home-screen label does. It is moving from a static light-or-dimmed flag to SettingData.getDesktopIconLabelColor, which depends on the wallpaper. An open folder draws its own background, so a colour picked for the wallpaper can clash with it. The folder label colour setting was made for this case.

I don't want BubbleTextView to work out whether it sits in a folder. The folder already creates these views, so createAndAddShortcut can set the colour right after applyFromShortcutInfo. Otherwise the desktop colour would probably override it. I also need to check that nothing later resets the colour on these views, for example a theme or dim refresh. A test should store distinct values for the desktop and folder colours and start the home. It should check that a dock label and a folder icon's name take the desktop colour, then open the folder and check that its first item takes the folder colour.